The album backup tests only cover the two server calls that BackupServiceHelper makes: taking the per-device backup lock and fetching the md5 list of photos. Nothing checks the backup service itself. Nobody verifies that a photo backup started from AlbumBackupRestoreManager uploads every photo on the phone, reports its end, and gives the lock back. Nobody verifies that a lock request from another app gets an answer and that the lock is released afterwards. A regression in either flow could leave a device holding the lock or skip photos. These flows need test coverage against the stub cloud server.

Today AlbumBackupServerTest signs in a test account and talks to the stub CloudServer only through BackupServiceHelper: getLockWithRetry for a device and getMd5ListWithRetry into BackupMd5List. That shows the server calls work. It says nothing about the two callers that actually drive a backup. One is AlbumBackupRestoreManager.startBackup. The other is BackupServiceHelper.getOtherAppLock, which another app uses. Both start BackupService, and BackupService runs its work on handlers with their own threads.

I want the service run exactly as the app starts it, not by calling its internals. So I pull started intents off the shadow application until I find the one for BackupService. Then I build the service with Robolectric from that same intent and call startCommand. That way the extras that the manager or helper put in the intent are what the service sees. One edge: if nothing starts BackupService, getNextStartedService eventually returns null and the loop fails with an exception rather than hanging. That is acceptable for a test.

The service probably checks the environment before doing anything: network type and whether external storage is mounted with space. I will set these for every test in setup. The shadow ConnectivityManager gets an active, connected Wi-Fi NetworkInfo, ShadowEnvironment reports MEDIA_MOUNTED, and ShadowStatFs registers free blocks for the external storage directory. Doing this in setup keeps the existing lock and md5 tests unaffected, since they never read these values.

For photo discovery the service queries MediaStore. I will add a small in-memory ContentProvider under MediaStore.AUTHORITY with "images" and "video" tables, chosen by the URI path. Each test can then insert rows whose _data points at real files. The photo test writes two .jpg files under DCIM/Camera and inserts them. It turns photo_auto_backup on and video_auto_backup off through SafeConfigFacade, then calls reset, probably so cached settings are reread. A listener on AlbumBackupRestoreManager records both onEnd and onFailed, so a failure ends the wait instead of timing out silently. Callbacks probably arrive on the main thread, so I poll up to 300 times, idling the main looper and sleeping 50 ms each time. If nothing arrives, ends.get(0) throws, which still fails the test.

The photo test must pin down several things. The first result type is 5, which I expect is the normal end of a backup. Afterwards, fetching the md5 list from the server yields exactly 2 rows, one per photo. Finally "device-b" can take the lock, which proves the service released it rather than leaving the account locked.

For the other-app path, I pass a ResultReceiver with a null handler so it answers on the service's thread. It counts down a latch and keeps the bundle only when the result code is 2. I wait up to 20 seconds. The test reads the BackupInfo parcelable under "com.baidu.netdisk.EXTRA_RESULT" and expects type 1007. What 1007 stands for is unclear from here, so I assert only the value. The release of the lock may happen after the answer, so I idle the main looper and sleep 500 ms before checking that "device-b" can take the lock. The class comment also needs updating to say it now covers the service started by both callers.